The feedback screen sometimes fails silently or shows a misleading message. If the feedback text is filled in but the name or email is empty, the user sees "Please fill all the fields." only because of how the combined check is written. When an invalid email is entered, "Please fill all the fields." is shown on top of the more specific email message. And when a 400 error body can't be read or parsed, nothing is shown at all. Every failure should show one clear message, so users know why their feedback wasn't sent.

Right now onClick combines two checks in one condition: an empty feedback text, or validateUserName() returning false. Either one posts "Please fill all the fields." and returns. validateUserName itself returns false with no message when name or email is empty. It posts "Invalid Email Address" before returning false when the email is malformed. So on a bad email, onClick also posts its generic message over the specific one. That shared condition is the root cause: the caller can't tell which failure happened, so it picks one message for all of them.

I'll split the condition. Empty feedback keeps its own message and returns. A failed validateUserName just returns, and validateUserName posts its own messages: "Please fill all the fields." when name or email is empty, and "Invalid Email Address" as before. Checking feedback first still means validateUserName runs only when the feedback is non-empty, so I'll keep that comment and drop the short-circuit wording. I'm not having validateUserName return an error string for onClick to show. Each branch posting its own message matches how it already handles the bad-email case. The early return true for LandingActivity stays as it is. The Javadoc needs updating to say the empty-field case now posts a message.

In the 400 handler, the JSONException and IOException branches only print the stack trace. I'll add "Unable to send feedback." to both, shown against edEmail, the same view the success path uses. One gap remains: if response_data parses but has no keys, still nothing is shown. I'm not handling that here.

Tests should check four cases: empty feedback shows only the fill-fields message; an empty name or email shows it exactly once; a bad email shows only "Invalid Email Address"; and an unparseable 400 body shows "Unable to send feedback."